The city order test stops once a delivered order's completed screen shows "已送达". It never checks what a customer does next on that screen. Rating the driver and sharing the order's red packet are part of the same flow (part 1 jobs 104, 106, 108; part 2 jobs 22, 26, 27). A break in either one would go unnoticed today. The end-to-end test should carry on from the completed screen. It should rate the order once, confirm it cannot be rated again, and share the red packet with a link that points at this order.

Right now followsAnOrderFromTakenToDelivered moves an order through taken, loading and delivered. It checks each tab's rows, then opens CityOrderCompleteInfoActivity. It asserts end_address_state reads "已送达" and that the address rows contain that state. Nothing covers the estimate or share buttons on that screen, so rating and sharing are untested in the real flow. A related messages test only checks that those two buttons start activities carrying the orderId or shareId. It does not follow either one through.

I want to extend the same test rather than write a new one. The order id and the stub server state already exist at this point, and the description is about one order's whole life. From the completed screen I click city_order_complete_btn_estimate. The rating screen should show the driver's name, "李师傅". I set estimate_ratingbar to 5 and pick the first tag in estimate_detail_tagflowlayout. The rating screen is probably incomplete without a tag, though that still needs a look. Then I submit. The submit is asynchronous and returns to the completed screen, so I settle and step before checking. "Rated once" is best pinned down by the estimate button being GONE afterwards. That stops a second rating from the same screen.

For sharing, I click city_order_complete_btn_share and then share_tv_weixing. Sharing leaves the app, so I check the log the share action writes under the "ShareAction" tag instead. That needs ShadowLog, and the rating step needs a RatingBar import. The first entry must contain "/h5/packets/" plus the order id plus ".html". This shows the link belongs to this order, not just that some share happened. The Javadoc should also say that the order is rated once and its red packet shared.